In the income list screen, the two local copies of the date range that each request captures have terse names that are hard to tell apart from the activity's current `startDate` and `endDate`. The staleness check in the callback should read clearly, so that the rule for dropping stale replies is easy to follow and hard to break.

The request method puts `page`, `startDate` and `endDate` into `prams`. It also copies the current range into two final locals, `reqStartDate` and `reqEndDate`, so the `doWork` callback can compare them with the fields. If either differs, the reply belongs to an older range and is dropped. The check works, but the abbreviated names sit right beside `startDate` and `endDate`, and the comparison line reads as a jumble. That makes it easy to swap the two sides when editing.

I am only renaming the locals to `requestStartDate` and `requestEndDate`, and the comparison in the callback follows. The `TextUtils.equals` calls stay, which also handles null dates. Behaviour does not change, so no other file needs to change. An existing test, if there is one, should still show that a reply for a superseded date range changes nothing on screen, and that a reply for the current range is applied.